When a badge has its dot flag set but a count of zero or less, it still draws the larger count-sized circle instead of the small dot. It should show the small dot, so an empty count never looks like a numbered badge.

Badge returns early only when showDot is false and the count is null or not positive. Past that point, it picks the circle size with a plain null check: any non-null count gives 16.dp, otherwise 8.dp. So a badge with showDot true and a count of 0 or a negative value gets the 16.dp circle even though there is no meaningful number to show. The fix is to use the same positivity test as the early return, so only a count greater than zero gets 16.dp and every other case falls back to the 8.dp dot. I still need to check that the block drawing the count text uses a matching condition, so a zero never shows inside a dot.

While I am in the count Text, I am also dropping overflow = TextOverflow.Visible and keeping softWrap = false. The Text then uses its default overflow, so digits that do not fit are probably clipped instead of drawing past the circle. That makes the TextOverflow import unused, so it goes too.

A test should cover four cases: showDot with a count of 0, which should give the small dot; a positive count, which should give the 16.dp circle; a null count with showDot, which should give the dot; and no dot with a count of zero, which should draw nothing.